Our Compose-hosting fragments build their root view through several different ComposeViewFactory imports (hi, app.compose, app.screen, common), and each passes a different second argument. We want a single factory that every fragment calls the same way, so that view creation is consistent and easier to maintain.

In BottomSheetDescriptionFragment, onCreateView builds its ComposeView with ComposeViewFactory.create(this, W()), and the factory is imported from hi. What W() returns is unclear. Across the codebase the same call takes W(), sessionKey, backstackHolder() or a named backstackSource, so the second argument means something different from one screen to the next. I plan to settle on app.ui.ComposeViewFactory with the fragment's requireContext() as the second argument, since a view only really needs a context. Keeping each old overload, or adding an adapter per source package, would leave the inconsistency in place.

In this file only the import and the create call change. The runningJobsProvider read and the setContent body stay as they are. requireContext() throws when the fragment is not attached, but onCreateView always runs while attached, so that is fine. Other fragments need the same edit. Some of them also need a new import, because they relied on a same-package factory or on BaseCallFragment. A test should confirm that each screen still inflates and composes its content.